The message list item content class for the chat-by-session screen no longer matches the composables it calls. The sent-message bubble and the received-message row are invoked with argument names they do not declare. Several callback types disagree with what the wrapper callbacks and the screen's like/dislike handlers expect, which use a Boolean plus a Long chat-pair id. The class also carries a `changedBits` constructor value that nothing uses. The screen needs to build again, with each message row receiving its text, time, state and handlers through the parameters those composables actually declare.

Right now `MessageListItemContent` builds `ChatMessage` for `MessageType.SENT` with the named arguments `isSelectionActivated`, `time` and `color`. It builds `ReceivedMessageRow` with names such as `uiState`, `model`, `isTimeShown`, `onLikePress`, `onCopyPress` and `onSelectPress`. These names describe what someone guessed the parameters mean, not what the callees declare. In Kotlin a named argument has to match the parameter name exactly, so these calls probably do not resolve at all. The fix is to use the callees' real names. For the sent bubble those are `isVoiceTab`, `messageTime` and `backgroundColor`. For the received row they include `likenessTriState`, `chatEngine`, `isDateTimeShown`, `isTypewriterActivated`, `isFreeUserBehaviorActivated`, `onClickChangeTimeVisibility`, `onClickChangeChatEngineInfoDialogVisibility`, `onFinishTypewriting`, `onClickLike`, `onClickDislike`, `incrementLikedAnswers`, `incrementDislikedAnswers` and `onLongClick`. I also need to use `onLikeChanged` on `MessageLikeCallbackLambda`.

The callback types have the same kind of mismatch. `ChatBySessionScreen` declares `onClickLike` and `onClickDislike` as `(isLiked: Boolean, chatPairId: Long)`. The handlers this class passes into `LikeCallback` and `DislikeCallback` are currently typed `Function2<Boolean, ShownChatBubble, Unit>`. I'll retype `onEditMessage` and `onDeleteMessage` as `Function2<Boolean, Long, Unit>` so the screen's handlers can flow through unchanged. `onMessageLongPress` feeds `MessageLikeCallbackLambda`, and that wrapper probably wants `(Long, Boolean)`, so I'll type it `Function2<Long, Boolean, Unit>`. I still need to confirm each wrapper's constructor signature before settling this. Changing the wrappers to accept `ShownChatBubble` instead would push the bubble-to-id conversion into several places. Matching the existing screen contract keeps one shape throughout.

`changedBits` is stored but never read. It probably reflects some attempt to hand-track recomposition, which Compose does itself. I'll drop it from the constructor, and every place that builds `MessageListItemContent` must stop passing it. I still need to search for those construction sites. `onToggleSelect` stays `Function2<Boolean, ShownChatBubble, Unit>`, because `SelectMessageAction` is given the message and the screen's popup-visibility callback takes `(Boolean, ShownChatBubble)`.

The class's own property names don't line up with what they drive. For example, `onMessageLongPress` ends up as the time-visibility click, and `onCancel` and `onScrollEnd` end up as the like and dislike counters. I'm keeping the current pairing of class properties to row parameters as it is. Whether each pairing is semantically right needs a separate look at the callers, rather than being guessed here. Renaming the class's properties would widen this change into every caller without fixing the build.

I'm leaving the `remember` keys alone: each wrapper is keyed on its handler and the message, and `BooleanCallback` only on its handler. A new lambda instance is created only when those inputs change, so the row's recomposition behaviour stays as it is. The `else` branch and the previous-message lookup are not touched.

A test should render a sent and a received message and check the following. The sent bubble shows the converted time and uses the theme accent colour. The received row gets the message's likeness state and date-time visibility. Clicking like or dislike calls the screen handler with the expected Boolean and the message's chat-pair id. A long click calls the toggle-select handler with the same message instance. It should also check that the item can be constructed without `changedBits`.